The detection settings screen for new IPC cameras has two problems with the cloud notification toggle. First, the edited and base copies of the cached detect settings receive the wrong values. The edited copy gets the subscription state and the base copy gets the toggle. Because of this swap, change detection and saving can treat the user's choice as the original value. Second, the toggle's change listener stays registered on the view model after the fragment's view is destroyed. Stale listeners can then fire and try to show the notification dialog after the view is gone. Both copies should hold the right values, and the listener should live only as long as the view.

Right now, onCreateView registers an anonymous OnPropertyChangedCallback on viewModel.cloudNotificationEnabled and never removes it. The view model usually outlives the fragment's view. Each time the view is recreated, another callback piles up. Each callback calls showNotificationDialog whenever the toggle goes true, and the comment notes that this includes when loaded settings switch it on. After rotation or a back-stack return, the old callbacks still point at the dead view. They can fire dialogs more than once, or fire them against a view that no longer exists. I'll keep the callback in a field and remove it in onDestroyView, because that is the counterpart of onCreateView, where it is added. onDestroy would be too late for a view-scoped listener. I'll call removeOnPropertyChangedCallback after super.onDestroyView(). Whether the order matters here probably needs a quick look, but the callback only touches the view model and the dialog.

The second issue is in the branch where viewModel.canUseCloudNotification is true. There, the edited setting is set from AppContext.getSubscriptions().contains(deviceId), and the base setting is set from the toggle. That is backwards. The base copy should record what the server already has, which is the subscription state. The edited copy should record what the user chose. As written, comparing edited against base probably reports the wrong dirty state, and a save could push the old subscription value. I'll swap the two assignments and fix the comment so it matches. The else branch, which forces both copies off, is already consistent and stays as it is.

A test should check two things. First, with canUseCloudNotification true, the subscription containing the device, and the toggle off, the edited setting ends up false and the base setting ends up true. Second, after the view is destroyed and recreated, one toggle flip triggers showNotificationDialog exactly once.